The composer wrapper is referred to under several names across the UI code: the unclear `xf0` in some places, `UiComposer` in others. That makes composable bodies hard to read and keeps casts inconsistent. The whole codebase should use one readable `Composer` name.

In BrisqueBody the body still unwraps the composer through `xf0.real(c)` when it passes it to `rememberLazyListState`. It also wraps the nested column's composer with `xf0.of(cc)` and assigns that to a variable already typed `Composer`. So this file mixes the new name with the old one. Sibling helpers such as NodeUpdater, ResourceHelpers, KeyHelpers and the `cf0` lambdas take `xf0` or cast to `UiComposer`, and they all move to `Composer` together. If I did only part of the rename, types would no longer line up between files. Here the fix is just to call the static `real` and `of` helpers on `Composer`.

I keep the calls the same and change only the type they are called on. Behaviour must not change: the list state is still remembered with the same arguments, and the replace group -7 is still started. ScreenKit qualifies the name as `unnamed.Composer`, probably because it clashes with another `Composer` import there, so I still need to look for similar clashes in the files not yet checked. A build plus the existing UI tests should confirm that nothing resolves differently.